The filesystem capacity chart builds its per-mount-point link by pasting the raw mount point into the query string. Mount points that contain spaces, ampersands or other reserved characters therefore produce broken or misleading URLs. The value should be encoded so that every mount point links correctly.

getFSCapURL in ChartFSCap takes getURL(), appends an XML-escaped ampersand, then the MOUNTPOINT parameter name, "=" and the mount point string exactly as given. The comment says the query string ends up inside XML, which is why the separator is written as &amp;. The mount point itself gets no encoding. A path with a space, "&", "=", "#" or non-ASCII characters can split the parameter or truncate it, so the chart links to the wrong filesystem or to none.

The fix is to percent-encode only the value, through the project's UrlEncoder utility in com.meldaro.uptime.base.util, and leave getURL() and the &amp; separator as they are. Encoding the whole string would mangle the separator. Percent-encoding also turns a raw "&" in the value into %26, so it no longer breaks the surrounding XML. I still need to check whether UrlEncoder writes spaces as "+" or "%20" and whether the receiving side decodes the value back to the original mount point. A test should cover a plain path like "/", plus paths containing a space and an ampersand, and check that each comes back unchanged after decoding.